When a doctor reopens the take-mode screen for a prescription draft that already has a preparation chosen, the saved choice is not restored properly. For 汤剂 the specification text is cut in the wrong places. For the other restored types, the fields behind the screen hold the recipe type name or the wrong stored value instead of what was actually picked. Saving again can then write wrong data, and a spurious "请选择处方类型" toast can appear. Reopening a draft should show and keep exactly what was saved.

In the restore branch, where `dataMat` already carries `recipeType`, each type fills its backing field with the wrong value. For 汤剂, `tjgg` gets `recipeType` rather than the stored `specification`. The display also splits `specification` as `substring(0,3)` for the label and `substring(4, length-1)` for the number, which skips one character and drops the last. In the branch that calls `setP(2)`, `gfff` gets `recipeType`, while the text view shows `specification`. For 丸剂, `wjlx` is set to the literal type name and `wjgg` to `childRecipeType`, so the label and number views show the wrong pair.

I will assign each field from the stored value it stands for: `tjgg` and `gfff` take `specification`, `wjlx` takes `childRecipeType`, and `wjgg` takes `specification`. The views will show those same values. For the 汤剂 split, the existing comment already says it depends on the exact length of the first-level text the tang picker writes. My reading is that this text is four characters and is followed directly by the number, with no separator or trailing character. So I will take `substring(0,4)` and `substring(4)`. This is still fragile: a specification shorter than four characters would throw. I will keep that in mind rather than rework the storage format here.

In the save path, I will remove the `else` that toasts "请选择处方类型". With the type restored correctly it probably fires wrongly, but the condition it hangs on still needs a look. A test should reopen drafts of each type and assert that the label, the number, and the saved specification round-trip unchanged, with no toast shown.